The binding classes in app.ui.binding, such as ChannelRowBinding, mark nullability with annotations whose names are unclear (m.q0_2, m.o0_2). Lint, the IDE and Kotlin callers cannot tell from these which parameters and fields may be null. Replace them with the standard AndroidX nullability annotations so the contracts are readable and tools check them. Runtime behaviour must not change.

Right now ChannelRowBinding puts m.q0_2 on the static sIncludes and viewIdMap fields, on the constructor's DataBindingComponent parameter and on setVariable's Object parameter. It puts m.o0_2 on the root View. Going by where each one sits, q0_2 means "may be null" and o0_2 means "not null": sIncludes is assigned null, and the root view has to exist for mapBindings. I could add wrapper annotations under clearer names, but androidx.annotation.Nullable and NonNull are what the tools already understand and what the sibling bindings expect. So I import those two and swap each use one for one. The field values, the mapBindings call with size 11, and setVariable returning true all stay the same.

The same swap goes into SplashBinding, HomeBinding (including setLifecycleOwner), XstreamPlaylistLoginBinding and RowHeaderCardviewBinding. The RowHeaderCardviewBinding class should implement androidx.viewbinding.ViewBinding and not l5.c_2. In XstreamPlaylistLoginBinding some fields also get renamed, and any callers of those fields probably need updating too. A check should confirm the module compiles, that no m.* annotation references are left, and that inflating a channel row still binds all 11 indexes.